Today the stored meditation goal can only be read once, when it is asked for. Screens and use cases that depend on the goal, such as the recovery tab and home badges, cannot see it change later. They need a stream of the current goal that updates on every change and gives null when the goal is missing or unknown.

Right now StorageDataSource offers getMeditationGoal, which reads the "goal" string from prefs once and maps it to a MeditationGoalAnswer, returning null for a missing value. Nothing emits when onboarding or settings write a new goal, so anything built on it goes stale. Callers that now deal with a goal-based recovery tab, such as a MainTab.RecoveryTab that carries a goal, probably need to react to changes. Polling or re-reading on resume would be fragile.

I'll add observeGoal, which returns a Flow<MeditationGoalAnswer?>. It feeds prefs.observeStringPreference("goal") through SwitchingFlow, the same helper other sources now use, so the mapping stays in one place. That needs an unchecked cast and the Flow import. Edge cases: a missing key and an unrecognised name must both emit null, not throw. A test should write a goal, change it and then remove it, and check that the emissions are the matching answer each time and null at the end.